Two behaviours of the FM job screens have no test. First, a job's history should list an assignment record that carries a rating (评分) but no written remark. The job detail screen should show it rather than skip it for lacking text. Second, on an inspection plan, a value typed into a bounded field that goes over its upper limit should not stay in the field. The 出水压力 field tops out at 1 MPa, so a typed "5" should be taken back. Both are easy to break quietly, so each needs a test in the jobs test suite.

The jobs tests already drive the app against the stub server. They open a job's detail with `detail(phone, orderId)`, switch tabs with `right`, open the inspection plan with `open()`, and poll the decor view with `waitFor` and `shows`. Nothing yet checks how review records appear on the detail screen. Nothing checks what the inspection input does with an out-of-range number. The existing plan test only walks items in order and finishes the plan.

For the review case I add a record to task 2005 in the store before opening the detail. It is a `JSONObject` with `orderReviewType` 2, type name 指派, and content that holds the assignee and "评分：5" but no remark. I wrap it in a fastjson `JSONArray` under "reviews". Then I wait for "评分：" to show. Putting the record in the test keeps the fixture file unchanged, and keeps the case clearly about a rating-only assignment.

The limit case has an ordering problem. Plan XJ2001 is finished by the other inspection test, so its state depends on which test runs first. I don't reuse it. I copy its document with `Store.copy` and give the copy its own id, orderId 2011, code XJ2011 and `orderStatus` 2. I strip `isOver` from every item and insert it as a new task. That gives an open plan with the same items every time. The test waits until the expandable adapter has two groups. It takes the child view at group 0, position 2, which should be the 出水压力 row, finds its `label_et`, sets "5" and asserts the text is empty. If the fixture order of items changes, that position will need checking. Calling `getChildView` with a null convertView builds a fresh row. I still need to confirm that this row attaches the same input filter or watcher the live list uses; otherwise the assertion proves nothing.

No production code changes here, so both tests pin down what the app should already do. The first shows the rating line of an assignment with no remark. The second clears a single-digit value above the field's upper limit instead of keeping it. It needs the new imports for `JSONArray` and `stub.server.Store`.